On the add-question screen, the uploaded-image list drifts out of step with the picture grid. After a partial or failed upload, reordering or deleting a picture can crash or remove the wrong entry. Picking new media keeps stale uploads. A resubmit can send images in the old order or an incomplete set. Retries miscount progress. A picture released from a drag grows instead of returning to normal size. Submit failures show a success-style toast. Submitted images should always match the grid's current contents and order, and the feedback on screen should be accurate.

Today uploadedImages is treated as a mirror of imageAdapter's data whenever it is non-empty. In onMove each neighbour swap on the adapter data is repeated on uploadedImages if its size is greater than zero. In the swipe-to-delete path the item is deleted from the adapter first. After that, getAdapterPosition() is read a third time, clamped with Math.max to at least 0, and that index is removed from uploadedImages. Both paths assume the two lists line up. That is only true after a complete upload. After a partial one, for example when uploadAllImages fails midway, a swap index can fall outside uploadedImages and throw, or quietly shuffle the wrong entries.

The delete path has a second bug. Once imageAdapter.delete has run, the holder's adapter position is probably NO_POSITION. Math.max then turns that into 0, and the first uploaded image is dropped instead of the deleted one. I'll read the position once before deleting. I'll also decide whether the lists line up before the adapter shrinks, because after the delete the size check would no longer hold. If they are aligned and the position is valid, I remove that same index from both lists. If not, I clear uploadedImages. A partial list can't be repaired safely, and clearing it makes the next submit upload everything again. I'll use the same exact-size test to guard the swaps in onMove, and reword the comments there to say the mirror only holds when there is one entry per item.

Picking new media replaces selectedMedia, but the old uploadedImages stays and would be treated as already uploaded. I'll clear it next to selectedMedia.clear().

isImageListReady decides whether to upload. If any stored path is an API url it returns false, meaning nothing needs uploading. But imagesJson is not rebuilt at that point. After a reorder or delete, the submitted JSON would still show the old order or contents. In that branch I'll rebuild imagesJson from the current list with GsonUtil before returning false. I'll also add an early check: if the list's size differs from selectedMedia, upload is needed whenever any media is selected. That covers leftovers from a partial upload that I haven't cleared some other way. The javadoc needs updating to describe both rules.

uploadAllImages clears uploadedImages but leaves uploadedCount alone. A retry after a failure probably starts counting from the old value and finishes too early or too late. I'll reset it there. Two small fixes come along. scaleXBy(1) and scaleYBy(1) add to the current scale instead of restoring it, so the released item grows. scaleX(1) and scaleY(1) fix that. Both addAskOnFailure overloads also call showSuccessToast, so I'll switch them to showCommonToast. Whether showCommonToast gives the intended neutral style still needs a look.

Tests should cover these cases. Upload some but not all images, then drag an item across several positions: there is no exception and uploadedImages is left unchanged. Do a full upload, then swipe-delete the middle item: the matching uploaded entry is removed, not the first one. Reorder after a full upload and resubmit: imagesJson follows the new order and no upload happens. Re-pick media: a fresh upload happens. Retry after a failed upload: the count starts at zero. Release a drag: the item is back at scale 1.